The incoming-call card cannot get at its camera preview by id. Its binding exposes only the root layout and one text view, so the screen that shows the call has no typed handle for the preview surface. Exposing it under its id lets that screen attach the camera feed.

Today CallMatchBinding maps ten binding slots. The comment says slot 0 is the root, 1 to 4 are tagged views, and 5 to 9 come from elsewhere. It keeps typed fields only for mboundView0, the root ConstraintLayout, and mboundView4, a TextView. The TextureView for the camera preview sits at bindings[6], but nothing names it, so the incoming-call card has nothing to read. I will add a public, non-null `preview` field of type TextureView and set it from bindings[6] in the constructor, next to the other assignments. Since the view has no binding expressions, it gets no setTag(null) call.

The sibling bindings get similar id-named fields, for example UserCardBinding's preview from bindings[9]. I still need to confirm that slot 6 really holds the TextureView, because a wrong index fails only at runtime with a ClassCastException. A test should inflate the layout and check that `preview` is non-null, is a TextureView, and has the expected id.